The `Runnable` dispatcher `qNca_2` in `androidx.activity` does not compile. Several of its switch cases refer to types and members the build cannot resolve: Facebook SDK classes, `scheduler.ScheduledTaskRunner`, `progress.BaseProgressBinding`, `worker.BackgroundJob` and `udn4Xp_2.pU2KN`. One of those breakages is enough to stop the whole module from building.

I want the class to compile again. The cases that belong to the app, such as the Bible chooser back button and the IronSource and bidding calls, must keep working. The unresolvable cases should finish quietly, and their former bodies should stay readable where they are in case those libraries come back.

Today `run()` switches on `bztlFt` and casts the captured `O4pXs3oA` to whatever each case expects. Case 0 calls `udn4Xp_2.pU2KN`. Case 1 sets `ready` on a `BaseProgressBinding`. Cases 10, 11 and 12 drive Facebook SDK internals: an event processor wrapped in a crash guard, a callback, and a login handler. Case 15 hands a `ScheduledTask` to `ScheduledTaskRunner`, and the default case runs a `worker.BackgroundJob`. None of these resolve, so the file fails as a whole. Case 2 also reads `AmenBibleChooseAct.launchFlag` into a local that nothing uses. I'm less sure that read resolves, and it adds nothing, so it goes too. The unclear R8-style names (`udn4Xp_2.pU2KN`, `A1xWMnX_2.mBhq5Pxo`) tell me nothing about what those calls did, which is another reason not to try to reproduce them.

I'll comment the bodies out in place instead of deleting them, and I'll comment out the matching imports for `scheduler.*` and `progress.BaseProgressBinding`. Deleting would lose the only record of what each case dispatched to. The other option would be to write stub classes for the SDK and scheduler types so the casts compile. That would fill the tree with fake library classes that pretend to work, and it would hide the fact that these paths do nothing. A short comment on each case saying why the body is left out is more honest.

The main trap is fall-through. If I comment out a case body along with its trailing `return`, the switch drops into the next case and runs it on an object of the wrong type, which means a `ClassCastException` at best. So every neutralised case has to end with a live `return` outside the comment. That includes the default case, and case 10, whose `return` statements sat inside the if and the try/catch. Case 2 has to keep building the `ActionClickListener` on `mBackButton`. Cases 3 through 9, 13 and 14 stay as they are.

A sibling runnable, `qsSE_2`, in the same package has the same problem. Its registry, listener-host and confirm-dialog cases need the same treatment, including the `dialog.ConfirmDialog` and listener imports. Its `ReferrerTracker` case reads fields through names that probably don't match what `ReferrerTracker` actually declares, so those references need checking against the class. Other runnables of this shape probably need a look as well.

A test should first confirm that the module compiles. For `qNca_2`, running it with kind 2 should still install the back-button listener. Kinds 0, 1, 10, 11, 12, 15 and an out-of-range value should each return without throwing and without touching any other case. Kinds 13 and 14 should still reach `IronSourceThreadManager` and `BiddingBaseManager`.